The image parsing callback on the result screen is hard to read and maintain. Its fields, regex and match handling use short opaque type names and accessors like a(), so it is unclear what they are or do. It is also typed to return Object where nothing meaningful is returned. I want it written against the real Fuel Result type and Kotlin's Regex, MatchResult and Unit, matching the sibling parsers that are being cleaned up the same way. Behaviour must not change: the same photos, with the same caption, should still reach the carousel.

Today ImageParseContinuation holds the response as a g.e.a.b.a<String, FuelError>. It reads the body with result.a() and builds its pattern as a k.r.f_2. It gets matches through the static k.r.f_2.c(regex, html, 0, 2), casts each element to k.r.d, and reads groups with match.a(). Group 1 of each match becomes the first argument of a new o.a.a.e_2, with the photo_copirate string as its caption, and that item goes to the carousel. The class also extends Lambda<Object> and implements Function1<Object, Object>, even though the callback produces no value. None of these names say what they are, so any later change to the parsing means guessing.

I'll move the class onto the named types. The field and constructor parameter become Result<String, FuelError>, with the same unchecked cast of the ? extends FuelError argument, and the body is read with get(). The pattern becomes a Regex with the identical pattern string. Each match becomes a MatchResult, and groups come from getGroupValues(), so index 1 is still the captured src. The class becomes Lambda<Unit> and Function1<Object, Unit>, and invoke returns Unit. The other parsers (ImageUrlParser, VinTableParser, FindUrlLambda) get the same treatment, so their Result, MatcherMatchResult and Unit usage should stay consistent with this one. Call sites that build these lambdas probably need a look to confirm they still type-check.

For the sequence, I want the behaviour to stay as close as possible. The old helper was called with a start index of 0 and what looks like a defaults mask, so I'll call regex.findAll(html, 0) directly rather than rely on a default argument. I'll keep wrapping the result in k.q.b so the existing b$a iteration loop is untouched. A fuller rewrite of that loop into idiomatic iteration would be tempting, but it touches more logic than this cleanup needs. The matching stays lazy and is consumed one item at a time. get() on a failed Result probably throws, and the existing try block should still handle that path. I need to check that its catch behaviour is unchanged.

There are edge cases to cover. When the markup no longer matches, the sequence is empty and no photos appear, with no error, and that must stay true. When there are several matches, all of them must be added in order. A test should feed known HTML containing two matching row links and assert that the carousel receives two items. The URLs should be the src values in document order, and each caption should be the photo_copirate string. A second test should feed non-matching HTML and expect no items, with invoke returning Unit.